Version checks across the app compare the running API level against bare integers such as 10, 11, 13, 14, 17, 19 and 21. A reader has to remember which Android release each number means, and a mistyped literal is easy to miss. The checks should instead name the release they gate on, while every comparison keeps its present behaviour. In the detail menu bar, the gate on the bar, menu and article-list tweens should read as a named release.

In DetailMenuBar, four places decide whether to animate with the tween manager by testing DrasaviaState.sdkVersion > 10: where the bar tween is built, the bar open/close path, the menu open/close path and the article-list path. Ten is Gingerbread MR1, so the tween runs from Honeycomb upward. The number says nothing on its own, and the same pattern appears elsewhere as < 11, >= 13, < 14, < 17, < 19 and >= 21. The framework already has constants for these levels, so I'll write the checks with Build.VERSION_CODES and import android.os.Build where a file doesn't have it yet. I'm keeping each operator as it is and only swapping the literal for its equal constant: here GINGERBREAD_MR1 stays with >. I could flip the test to >= HONEYCOMB, which would read more naturally, but keeping the literal boundary makes the rewrite obviously behaviour-neutral and easy to check. The same rule holds in other files, for example SpriteView's 11 < SDK_INT becomes HONEYCOMB < SDK_INT even though its comment says "above 11".

The only risk is putting in the wrong constant, so I'll check each mapping: 10 GINGERBREAD_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP. These are compile-time constants, so they are inlined and there is no runtime cost. No new behaviour needs a test. A check worth making is that at API 10 the non-tween branch still runs, and at API 11 the tween does.